Three network methods in the CyPhy class keep the server's reply body in a local variable named htmlResponse: the collection-ad fetch, the device-details fetch and the recommend-event fetch. None of these replies is HTML. Each is JSON that is string-matched, rewritten with regexes, or handed to JSONObject or Gson. The misleading name makes the string handling harder to read and review. I want the variable renamed to something neutral in all three places, with no change at all to behaviour, matching, or error handling.

Each of the three methods reads the body with conn.getResponse() into htmlResponse. The ad method releases the connection, returns null unless the text contains the exact literal "code":"0", then builds a JSONObject and checks for the "url" and "show" keys. The device-details method strips any ",\"url\":\"\"" with replaceAll. It rewrites "area1":[] to "area1":{}, deserializes into DeviceDetailsObject with Gson, and throws "Data Retrieved Invalid" on null. The recommend-event method deserializes into RecommendEventObject and throws when isValid() fails. In all three, the name wrongly suggests markup, and the nearby comments about plain-text matching and regex rewrites read oddly against it.

I'll rename the variable to response in each method and update every read and reassignment of it. I'm not adding a helper that wraps getResponse() plus the rewrites. The three methods do different post-processing, and folding them together would change behaviour-sensitive code for a naming issue. I'm also leaving the comments alone, because they describe the matching and rewriting, which stay exactly as they are.

The main risk is a missed use, especially in the device-details method. There the variable is reassigned twice before the Gson call. If one reassignment kept the old name, the code would fail to compile, or the Gson call would parse the unrewritten string. I have to check that every reference within each method's scope changes together. I also need to confirm that response doesn't shadow a field or clash with another local of that name in those methods. That still needs a look across the full method bodies.

No other file needs to change, since these are locals. Existing tests of these fetches should pass unchanged. If any are missing, useful ones would pin that a body lacking the quoted-zero code yields null from the ad fetch. They would also check that an empty url and an empty area1 array still bind cleanly to DeviceDetailsObject, and that an invalid event object still raises the IOException.